Code that draws sprites, including the boss warning overlay in this class, fetches its textures through a helper named as if it loaded music, and the texture atlas collection is likewise called `sounds`. That misleads anyone reading or extending the rendering code. Image lookups should read as image lookups everywhere, with nothing drawn differently on screen.

During the boss intro, `Boss2` draws the blinking "warningWord" whenever `warnTimer % 20 >= 5`. It also draws two "warningStrip" images at `stripX` (y 350) and `stripY` (y 250). All three textures come from `Globals.findMusic`. The values are passed straight to `drawImageScaled`, so the helper returns images despite its name. `Boss`, `BossShip`, `BossEnemy`, `PlayerShip`, `ForegroundSprite` and the pause, revive and buy screens use the same call. `ReviveScreen` also reaches frame atlases through `Globals.sounds`.

I'll rename the helper to `findImage` and the collection to `images`, and switch every caller. I won't add a second alias, because leaving `findMusic` alive would keep the confusion. Before renaming, I need to check whether anything calls `findMusic` for real audio. If something does, that path needs its own lookup rather than a blind rename. The compiler will catch any caller I miss. The asset keys, draw coordinates, pivots and depth -205 stay as they are. A test should confirm the warning textures still resolve to non-null images and the overlay blinks exactly as before.